Scene scripts for the village written with a different command vocabulary (adding animations, steps and child scripts, placing the actor at a node, setting its direction, checking whether the scene may run, taking the human off the arena) do not compile against the arena-actor script base. They should build and behave exactly as the existing calls do.

The script base already does most of this under other names: add takes a Command or a Script, addPlay queues an animation, spawn places the actor, setActorDirection and prepare exist, and arenaActor and worldModel give the driven actor and the landscape. For these, what is missing is only the names the scene scripts use, so I add thin members that delegate rather than renaming the existing ones, which other scripts probably still call. The overloads addChild(Command) and addChild(Script) map onto the two add overloads. Other classes get matching aliases at the same time, such as Command, SpineActor and the human script.

Some members have no counterpart yet. isAvailable is open and defaults to true, so a scene that says nothing about season or weather may always run. isPersistent is a plain flag, false by default. removeHuman takes arenaActor off its parent through a null-safe call, so calling it when the actor is not on the arena does nothing. A test should check that each alias reaches the same behaviour as the call it wraps, that isAvailable is true by default, and that calling removeHuman twice does not throw. I still need to check that no subclass already declares a member with one of these names.